Connectivity flags are split across separate classes, so the network receiver updates one holder while the download code reads another. Wi-Fi and mobile state should be tracked where downloads are managed, so banner, sticker and font downloads all see the current connection.

Right now NetworkChangeReceiver writes NetworkStatus.connWifi and NetworkStatus.connMob when it sees a connected Wi-Fi or mobile network. A connected Wi-Fi sets both flags, and a connected mobile network alone sets only connMob. The download work is moving into the resource.download package: BannerAdapter now calls DownloadManager.init, and the sticker path lookups go through DownloadManager. The flags should probably live there as well, so the download code does not depend on a separate status holder that can drift out of sync. I keep the branch logic exactly as it is and only retarget the writes to DownloadManager.connWifi and DownloadManager.connMob, adding the import.

What I still need to check: DownloadManager must declare these as static, writable fields. I also need to find every other place that reads or writes NetworkStatus and move it over, and decide whether NetworkStatus can then be deleted. Nothing here clears the flags, and that behaviour stays as it is. A test should pin down three cases. On Wi-Fi, both DownloadManager flags are true. On mobile only, connMob is true. With no network, the receiver takes the thread branch and does not set either flag.